The payment-rules handler still types itself against the grab-bag nested classes under DateRange: DateRange.PaymentRulesResponse, DateRange.PaymentAccounts and DateRange.PaymentPlan. The rest of the service layer is moving its payment, bank-account and account-search models out of these container classes into standalone types in their own packages. This handler needs to follow, so it compiles against the relocated models and its converter yields the same payment-rules state as before. It also needs to keep posting that state on the bus with the isUpdatingPaymentAccount flag unchanged.

Right now PaymentRulesOracleHandler extends FiServSessionAwareService parameterised on DateRange.PaymentRulesResponse and PaymentRulesOracleState. Its static CONVERTER does three things:
- builds a DateHelper and takes the current range from it rather than from the response;
- turns isOnAutoPay into a boolean with toBoolean;
- wraps getPaymentAccounts() in a DateRange.PaymentAccounts and attaches an empty DateRange.PaymentPlan from the builder, without reading the response.

onSuccess then posts a PaymentRulesOracleResponseEvent carrying the converted state and isUpdatingPaymentAccount.

The need is purely structural. Sibling services are being repointed at the standalone models. AddBankAccountService now uses app.payment.CMAPaymentAccount, CancelPaymentHandler uses app.payment.ScheduledPaymentDeleteResponse, and PaymentRulesStateResponse now holds PaymentAccountList and CMACalendarDates. Once the DateRange nested types are gone, this handler stops compiling. So I'm swapping to app.payment.PaymentRulesOracleApiResponse, PaymentAccountList and CMAApiPaymentPlan, and renaming the state type to PaymentRulesOracleStateResponse. That follows the naming already used by PaymentRulesStateResponse. I'm importing the types directly instead of keeping nested-qualified names, because that is the pattern the other files settle on.

I'm deliberately not changing behaviour. The current range still comes from DateHelper. toPaymentPlan still ignores its argument and returns an empty plan. The event still carries the flag copied from the request. Cleaning those up is a separate concern and would muddy a rename. What has to change alongside this:
- PaymentRulesOracleStateResponse must exist with the same four-argument constructor order: range, boolean, account list, plan.
- PaymentRulesOracleResponseEvent must accept the new state type, which still needs a look.
- Any subscriber that reads the state off the event probably needs its type updated too.
- PaymentAccountList must take whatever getPaymentAccounts() returns.

A test should pin down three things. First, CONVERTER maps isOnAutoPay through toBoolean, including whatever toBoolean does with a missing value. Second, the account list wraps the response's accounts unchanged. Third, the plan is an empty CMAApiPaymentPlan. A second test should confirm that onSuccess posts an event holding the same state instance and the isUpdatingPaymentAccount value from construction, for both true and false.